The line chart ignores the vertical offset when placing data points and line segments. When the chart is panned or shifted vertically, the line stays where it was instead of moving with the view. The plotted line should follow the same vertical offset so that it stays aligned with the rest of the chart.

In the drawing loop of LineView, each point's x position already adds mXOffset, so horizontal shifting works. The y positions do not use any offset. Both y, for the current value, and y2, for the next value, are computed as mHeight minus mMarginBottom, minus the scaled value, plus the region-start correction. mYOffset probably gets set by AxisView when the view scrolls or shifts vertically, and other drawing probably already honours it, which would explain why the line comes loose from its grid. I still need to check how AxisView applies mYOffset.

The fix adds mYOffset to the baseline term in both y and y2. Both expressions have to change together. If only one changed, each segment would start and end at different offsets and show a jump. I am not adding the offset per segment elsewhere, because every point is computed from these two expressions. The sign should be plus, matching how mXOffset is added. I need to confirm that AxisView's axis and label drawing uses the same sign. A test should set a nonzero mYOffset and check that every point, including the first and last, moves by exactly that amount. It should also check that the segment endpoints still meet.